The feedback screen's submit and image-attach handler relies on helpers with unreadable names (CursorCloser, o00O0O, f3, o00Oo0). From the call sites alone you cannot tell what each one does. That makes the permission flow and the event label hard to review or change safely. The handler should read plainly, using standard AndroidX and Kotlin library calls with a clearly named permission check. Behaviour must stay the same: the same permission per API level, the same request code, the same trimming, the same image-list cleanup and the same analytics label.

This handler does two things. It opens the image picker, and it submits feedback. For the picker, it asks CursorCloser.hasStoragePermission(activity) whether images may be read. If they may, it calls openImagePicker. If not, it requests READ_MEDIA_IMAGES on TIRAMISU and later, or READ_EXTERNAL_STORAGE below that, through o00O0O.HISPj7KHQ7, using request code 100 in both branches. For submit, it trims the subcategory and message text with f3.o00oO0o and drops unwanted image entries with o00Oo0.o0ooOoO and ModuleLambda.emptyStringCheck2. It then builds the event label with f3.OooooOO(categoryName, " ", "_") followed by "_" and the image count.

None of those helper names tell a reader anything, and a class called CursorCloser holding a permission check is actively misleading. From how they are used, they look like a trim, an in-place removeAll by predicate, a string replace, and ActivityCompat.requestPermissions. I still want to read each body before swapping it. A helper that quietly differs, for example by ignoring case or trimming only one side, would change what gets sent.

I am replacing the string and collection helpers with the Kotlin stdlib calls they appear to wrap. Those are StringsKt.trim, CollectionsKt.removeAll, and StringsKt.replace with ignoreCase set to false. I pass ignoreCase explicitly so that only literal spaces become underscores. The permission request becomes ActivityCompat.requestPermissions with the same arrays and request code 100. I do not want to leave the storage check on CursorCloser, so I am giving it its own small class, PermissionUtils, in the ssync package. Its one static method picks READ_MEDIA_IMAGES at SDK 33 and above, or READ_EXTERNAL_STORAGE otherwise, and compares ContextCompat.checkSelfPermission against 0. That mirrors the request branches here exactly. The check and the request therefore always agree on which permission is meant, so the picker is not left unreachable after a grant.

There are some edge cases. The cast to CharSequence before trim selects the CharSequence overload, and toString brings back a String as before. CollectionsKt.removeAll mutates the list, so getImageList must still return a mutable list; I need to confirm that. The removal has to stay ahead of the size() call, so the label counts only the images actually submitted. The lowercase step keeps Locale.ROOT, so a Turkish-locale device still produces the same label. The oo0O.OooO0Oo assertion right after it stays in place. The branch for an empty subcategory is not touched.

Other call sites that use the same unclear helpers should move in step. ScheduledMessageSender swaps its null-list fallback for CollectionsKt.emptyList() and now calls sendMessage directly, and ScheduleCallback reads the ad control through typed accessors. Any remaining users of the old CursorCloser check probably need a look too, to see whether they should call the new class instead.

A test should pin down three things. First, on API 33 and above, a missing permission leads to a request for READ_MEDIA_IMAGES with code 100; below 33 it leads to a request for READ_EXTERNAL_STORAGE with code 100; and a granted permission opens the picker without any request. Second, the submit event is "hlp_fdbck_submit" / "click" with a label that is the lowercased category name, spaces turned to underscores, then "_" and the count of images remaining after filtering. Third, leading and trailing whitespace in both inputs is stripped before validation.